Several helper classes have names that say nothing about what they do. `Bytes` holds drawing and timing helpers: line height, text drawing, digit and image drawing, clip save and restore, sleep, image loading. `SangoData` holds shared game resources: record lookup, font and cursor images, music and volume. `AnimationSet` is really a library of sprites. These names mislead anyone reading screens such as the shop, sell, pet and battle screens. Rename these classes to descriptive names across the whole project, with no change in behaviour, so that call sites read clearly.

Today the shop menu calls `Bytes.lineHeight` in `layout()` and when sizing the purchase-quantity popup. It also calls `Bytes.drawText`, `Bytes.drawDigits`, `Bytes.drawImage` and `Bytes.sleep` inside the popup's frame loop. It looks up records through `SangoData.findRecord`, both for record 741 (the badge row) and for each id passed to the constructor. It reads `SangoData.fontImage` and `SangoData.cursorImage`. None of this code is wrong. The problem is that `Bytes` suggests a byte-array utility, when the class is in fact the drawing and text helper. `SangoData` is a grab-bag of shared game resources. New readers cannot guess either one's role.

I am going with a pure rename. `Bytes` becomes `DrawUtil` and `SangoData` becomes `GameResources`. I am not splitting members out or moving them into other classes. A split like that is tempting, because `Bytes` also does image loading, clip management and `sleep`, which are not strictly drawing. But moving members would turn a mechanical, reviewable rename into a redesign and would touch every call site twice. The battle screen also calls `prepare` and `setupBattle` on the same class, so any regrouping needs its own thought later. For the same reason `AnimationSet` becomes `SpriteLibrary` in this pass: it is opened by name, and single animations are pulled out of it with `getAnimation`.

In this file every member keeps its name and signature. `lineHeight`, `drawText`, `drawDigits`, `drawImage`, `sleep`, `findRecord`, `fontImage` and `cursorImage` all stay as they are. Only the class qualifier changes. The popup geometry stays the same: `(lineHeight + 2) * 3 + 8` for the height, a width of 100, and centring inside `background`. The colours, anchors, cursor offsets driven by `frame / 4`, and the `Math.max(5L, 33L - fp)` frame pacing are also unchanged. Nothing observable should move.

Other files change too. The pet, sell and battle screens use `Bytes` and `SangoData` the same way. The battle screen also holds `AnimationSet` fields and calls `AnimationSet.open`. Probably other screens and panels do as well, so I will search the whole project for each old name, including static initialisers. Examples are `PetScreen.maxPanelHeight` and `BattleScreen.statusTextH`, which read `lineHeight`, `fontHeight` and `fontImage` at class-load time.

One edge case is static initialisation order. Fields like `statusTextH` read `fontImage.getHeight()` when their class loads. Renaming the class does not change when its static state is set up, as long as the class bodies stay otherwise untouched, so load order stays as it is. I also need to make sure no string-based lookup refers to the old class names, such as reflection or `Class.forName`. Resource paths like "/bg_pets.png" or "a_e0" are unaffected.

For verification, the main check is that the project compiles with no references to `Bytes`, `SangoData` or `AnimationSet` left. Beyond that, a smoke test should open the shop with an id list and check three things. The badge row for record 741 appears first. Unknown ids are still skipped when `findRecord` returns null. The quantity popup draws the name, price and count at the same positions. The same sort of check is worth doing on the sell screen's popup and on battle start, where the hit and death animations are loaded through the renamed library.